On the forum index, the site's own tabs (for example 最新 and 热门) can list different numbers of threads. After opening a tab that lists more threads and then going back to one that lists fewer, the list still shows rows beyond the shorter tab's threads instead of just that tab's own. Switching tabs should leave exactly the selected tab's threads below the header items. It should do this whether the target tab's list is shorter or longer than the one being left. Otherwise users see threads from the wrong tab mixed into the feed.

When the tab changes, the delegate adapter rebuilds displayItems as headItems followed by the target tab's feed list (feedItemsTab0, feedItemsTab1 or feedItemsTab2), then calls setAdapters. The same block appears in the branches for currentTab 0, 1 and the else case. Before rebuilding, if the current displayItems is longer than headItems plus the target feed, it computes the surplus count and calls notifyItemRangeChanged on that tail. After rebuilding, it calls notifyItemRangeInserted for the target feed starting at headItems.size().

Those notifications do not match what actually happens to the data. The tail past the new feed is gone, so reporting it as "changed" tells RecyclerView those rows still exist. The feed range takes over positions that already held the old tab's rows, so reporting it as "inserted" tells RecyclerView the count grew by the whole feed size. Going from a ten-thread tab back to a two-thread tab, RecyclerView's idea of the item count ends up far larger than what the adapter now holds. The surplus rows never get taken down, which is probably why stale threads stay on screen.

The fix keeps the existing structure and only changes the kind of event each call reports. The surplus tail is reported with notifyItemRangeRemoved at headItems.size() + the target feed size, for moveCount items. The rebuilt feed range is reported with notifyItemRangeChanged starting at headItems.size(). The alternative the code invites is a plain notifyDataSetChanged. I would rather keep the range calls so the header rows are not rebound and the tab strip stays put. All three branches need the same two adjustments, or one tab will still misbehave. The case where the target feed is longer than what is displayed skips the removal. That case is worth a look on its own, since it relies only on the changed range.

A test should drive this through the real screen. The forum index should serve two tabs where the first lists two threads and the second lists ten. Open the second tab and wait for ten thread rows, then tap the first tab. Count the laid-out children with the thread view type and assert exactly two. Then tap the second tab again, already loaded, and assert more than two rows show, so both directions are pinned.